Resources in the common library are reached through a `Res` wrapper with nested classes such as `Res.Style`, `Res.Layout2` and `Res.Id`. Callers should use the standard Android generated `R` class with `R.style`, `R.layout` and `R.id` instead. That keeps resource references conventional and keeps tooling and lint working as expected.

Today `BaseAlertDialogFragment` imports `com.fentavo.commonlibrary.Res` and seeds its `themeResId` and `styleResId` fields from `Res.Style.Theme_MP_PopupActivity` and `Res.Style.CustomUIStyle_SimpleCustomDialog`. Other classes do the same thing. `LoadingDialog`, `ProgressDialog2`, the charge fragments and `ChargeNewActivity` reach layouts through `Res.Layout2` and view ids through `Res.Id`. The generated `com.fentavo.commonlibrary.R` exposes the same names directly under `R.style`, `R.layout` and `R.id`, so I switch every call site to it. I keep each resource name exactly as it is, which means only the accessor changes.

The work is mostly mechanical, but it has to be complete. Any file still importing `Res` either keeps the wrapper alive or breaks the build once `Res` goes away. I'll search the project for remaining `Res.` usages, including the files not covered here. Nothing new needs a test. A clean build, plus opening a dialog so its theme and style are applied, should confirm the references resolve to the same resources.